The parameter names and comments in the game file actions class say the wrong thing, and they slow down anyone reading it. The constructor calls the annotation store a "context". The export method calls its controller argument a "trigger", and the record writer shortens it to "con". The load flag is called "inMainWindow", but it actually means "show in this view rather than a new window beside it". The rules-check comment talks about n() and o() instead of handicap and komi. The names and comments should describe what the values are, and behaviour must not change.

The constructor takes an AnnotationStore, hands it to super, and registers a GameView under the null key in its loaders map. Calling that argument "context" hides that it is the same store that loadGame later reads through store.loaders. In exportDocument, the third argument is typed Object and documented as a "trigger", yet it is immediately cast to Controller and passed to writeRecord, where it is named "con". So it is a controller throughout, and its name should say so. I'll rename it to controller in the signature, the javadoc, the cast, writeRecord's parameter and the SgfFile call. The Object type and the cast stay as they are, because callers may depend on that signature.

The more misleading name is inMainWindow. GameView.load shows that false, when the view already has a frame, means "open a new GameView beside this one", and true means "load here". That view need not be the main window. The LoaderView javadoc already says "true to show it in this view". So inThisView is the accurate name. It has to change together in loadGame, in the LoaderView interface and in GameView, so that the three read the same. I considered flipping the flag to something like "inNewWindow", but that would invert every call site and risk a logic slip. A pure rename keeps the meaning.

The comment above the rules check says "n() above 9" and "o() outside -100..100", while the code calls getHandicap and getKomi. I'll reword it in terms of handicap and komi. The bounds stay exactly as the code has them: a handicap greater than 9 is refused, and a komi strictly below -100 or strictly above 100 is refused. Those files get a message and never reach the loader. The Strings.get keys and the exception handling stay untouched.

Nothing here should alter behaviour, so the existing tests should keep passing unchanged. A test worth having pins the boundaries: handicap 9 loads and 10 is refused, and komi of -100 and 100 load while -101 and 101 are refused. A second test should check that the inThisView value given to loadGame reaches the registered LoaderView unchanged. Together these confirm that the rename kept the refusal limits and did not swap or drop the flag. Other callers of loadGame and exportDocument probably pass arguments by position, so they need no edits, but I'll still search for them to be sure.